On the forgot-password screen, error messages under the email, password and confirm-password fields stay visible after the user corrects the input and submits again. The general error does the same, so old and new errors look alike. The two password fields also behave like plain text fields: the keyboard offers autocorrect and suggestions, and pressing Next on the new-password field dismisses the keyboard instead of moving on to the confirmation field. Their container colours also do not match the outlined field style. Each submit should start with no errors shown, and both password fields should behave like proper password inputs.

Right now an `Effect.FieldError` writes a resolved string into `emailIsError`, `passwordIsError` or `confirmPasswordIsError`, and nothing clears it except a later error for the same field. `generalError` behaves the same way. The submit button's `onClick` only clears focus and sends `Event.CheckEmail` or `Event.ChangePassword` depending on `state.step`. So a stale message stays under a field the user has already fixed. The simplest correct behaviour is to reset all four error states to null at the start of `onClick`, before the event is sent. Any error that still applies then comes back from the new round of effects. I'd rather clear at submit than on every keystroke. Clearing on input would mean touching each `onValueChange` and would hide a message while the user is still reading it. I also update the comment in the `FieldError` branch so it states the new lifetime of these values.

For the new-password field, `keyboardOptions` only sets `imeAction = ImeAction.Next`, and `onNext` calls `focusManager.clearFocus()`. That closes the keyboard even though the confirmation field comes right after it. Switching to `focusManager.moveFocus(FocusDirection.Down)` takes the user straight to the confirmation field, which needs the `FocusDirection` import. The confirmation field's own `onNext` stays as it is. Both password fields get `keyboardType = KeyboardType.Password` and `autoCorrectEnabled = false`, so the keyboard stops suggesting or learning the typed secret. I should check that `KeyboardType` is already imported, since the email field probably uses it.

Both password fields pass `TextFieldDefaults.colors(...)` even though they are probably `OutlinedTextField`s with a `havanaShape.large` shape. The filled defaults give a different palette from the outlined ones, which likely explains the mismatch. Switching to `OutlinedTextFieldDefaults.colors` with the same transparent container arguments keeps the visible intent and makes the colours consistent with the component. I still need to confirm that `OutlinedTextFieldDefaults` is imported and that the other named colour arguments exist on that API.

One edge case is timing. Clearing happens synchronously in the click handler, before `event(...)`, so an error effect arriving afterwards is not wiped out. A UI test should check that an error shown under a field disappears when submit is pressed, and that a repeated server error shows up again. It should also check that Next on the password field lands focus on the confirmation field, and that both password fields report a password keyboard type.